The university "About" screen points at classes under unclear names (a binding helper called `b_2` with methods `a` and `c`) and at package paths for `Keys` and the terms presenter and contract that no longer match the project. It also calls toolbar setup in a form that probably isn't available. It needs to use the click-binding and reactive libraries the app actually depends on, and the current package layout, so it builds alongside the other screens. The behaviour must stay the same: the terms, privacy and consent buttons each react to at most one tap per 500 ms.

Right now `onCreate` wires the three image buttons, `imv_about_term`, `imv_about_privacy` and `imv_consent`, through `b_2.a(view).c(500, TimeUnit.MILLISECONDS).a(listener)`. The comment above them explains the intent: each button accepts at most one click per 500 ms, so a double tap doesn't start two loads or open two screens. From how the calls chain, `a(view)` is a click stream, `c` is a first-in-window throttle and the final `a` subscribes. The names themselves are unclear and don't match the RxBinding 2 and RxJava 2 API the rest of the app is moving to, so I'm replacing them with `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(listener)`. That keeps the same window and the same first-tap-wins behaviour.

I could wrap this in a small helper, but the setting fragment, the setting activity and the web view fragment all switch to the same plain `RxView.clicks` / `throttleFirst` / `subscribe` chain. Staying consistent with them is clearer than adding another layer. For the terms and privacy checkbox screen, the matching form is `RxCompoundButton`.

The imports need the same treatment. `Keys` moves from `config` to `constants`. `TermsPresenterImpl` now lives under `module.about.c` and `TermsContract` under `module.about.b`, the same packages the acceptance screen imports its presenter and contract from. The toolbar call changes from the extension form `toolbar.setupLightToolbar()` to `setupLightToolbar(toolbar)`. I still need to confirm that `BaseActivity` in `base2` exposes that method with a `Toolbar` parameter. `TermClickListener`, `PrivacyClickListener` and `ConsentClickListener` have to satisfy what `subscribe` expects. They probably need to implement `io.reactivex.functions.Consumer` with `accept`, the way `DeconsentCallback` does on the other screen, so I'll check them.

A test or manual check should cover three things. Two taps on any of the three buttons within 500 ms trigger exactly one action. A tap after the window has passed triggers again. The toolbar title still reads the `text_default_about` string. Each button must also fire its own listener and not one of the others.